Chart axis layout throws an ArithmeticException (division by zero) when a category or value axis label is wider than the space it has. This happens when the major unit is automatic and the minor unit is fixed, when a computed major unit has to be widened to fit labels, and in the category label spacing code. Charts with long labels in narrow plot areas should lay out and render instead of crashing. The axis should fall back to showing at least one label per available width.

In AxisLabelLayout4 there are two places that turn the available width into a label count by casting width divided by label extent to an int through ObjectCasts.toInt32. One is the branch where the major unit is automatic and the minor unit is not. The other is where a computed major unit is narrower than measureLabelExtent. Both then use that count as the divisor in a ceiling division: count % labelsPerWidth == 0 ? count / labelsPerWidth : count / labelsPerWidth + 1. If the label extent is larger than the width, the quotient truncates to 0 and the modulo throws. The existing comments already admit this. CategoryOrder computes labelsPerSpace from availableSpace / (labelLength + labelGap) in the same way and fails the same way.

I clamp each count with Math.max(1, ...) and keep the ceiling division unchanged. With the clamp, a label that does not fit gives one label per unit, so base units or units-for-interval equal the full category or interval count. That is the sensible degenerate layout. Labels may overlap, but nothing crashes. I could instead guard the division or skip the branch. That would leave setBaseUnits or setUnitsForInterval unset and would need separate handling, whereas the clamp keeps every path producing a value. The comments get updated to describe the new bound. A zero or negative width also truncates to 0 or below, and the clamp covers those cases. How toInt32 rounds, and what mode 13 means, is unclear, but the clamp does not depend on it.

Tests should build charts whose labels are wider than the axis, one for each of the three paths: automatic major with fixed minor, computed major unit widening, and category label spacing. Each should assert that layout completes and that the resulting unit equals the category or interval count.